The AppReleases serializer is still written against the project's own structure encoder and decoder types, an unknown-index exception, and an oddly named entry method. Its default check also doesn't say which element it is asking about. It should use the standard kotlinx.serialization composite encoding API, like the other generated serializers in the same migration. The goals are that it compiles against the library, reports unexpected elements with the library's usual exception, and asks the encoder about element 0 specifically when deciding whether to omit a null android.

Right now deserialize opens the structure with decoder.a(descriptor) into a StructureDecoder. The purpose of the name "a" is unclear. The method reads element 0 as a nullable AndroidRelease and throws UnknownIndexException for any index other than 0 or -1. serialize calls encoder.a into a StructureEncoder. It skips the android element when it is null unless shouldEncodeElementDefault(serialDescriptor) returns true. That call takes no element index, so the encoder can't answer per element. These helpers sit outside kotlinx.serialization. Account, AndroidRelease and TransferLine are moving to the library's types in the same pass, so AppReleases has to follow them or it will be the odd one out.

The fix is a direct swap. I use CompositeDecoder and CompositeEncoder obtained through beginStructure, throw kotlinx.serialization.UnknownFieldException with the same index, and pass index 0 to shouldEncodeElementDefault. This index matches the element that encodeNullableSerializableElement writes. The decode loop, the mask handling and the null-skip condition stay as they are, so the wire format doesn't change. I'm not adding a wrapper that keeps the old names alive: the other serializers call the library types directly, and a shim would only hide the index argument the library needs.

The edge cases are the ones already there. A null android is omitted unless defaults are requested, and decoding then yields null either way. Any index other than 0 or -1 must still throw. A test should check a round trip with and without android, check that an encoder configured to encode defaults writes an explicit null at element 0, and check that an unexpected index surfaces as UnknownFieldException. It probably also needs a check that nothing else in the project still imports the removed helper types.